The parcel creators call SafeParcelReader through single-letter methods such as y, o, x and l. A reader cannot tell which call validates the header, which reads a double, which skips a field or which checks the end. The creators should read clearly, and parsing should behave exactly as it does now.

LatLngCreator gets the end position from SafeParcelReader.y, reads fields 2 and 3 with o as latitude and longitude, skips any other id with x, and then calls l with the end position. From the way they are used, these calls mean: validate the object header, read a double, skip an unknown field, and confirm the position is at the end. I plan to give SafeParcelReader descriptive names: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I prefer this to adding comments at every call site, because the creators share these helpers and comments would repeat everywhere.

The renamed methods must keep the same behaviour. Unknown ids are still skipped, a repeated id still keeps the last value read, and missing fields still default to 0.0. Every other creator that calls the old names has to move in the same pass, or the build breaks. That includes readInt, readLong, createString, createParcelable and readFloat in the other creators. It probably also means a readShort helper to replace the inline size check and narrowing cast in LocationInfoCreator. A round-trip test should write a LatLng, read it back, and check that both coordinates survive and that an extra unknown field is skipped.